The multi-object counting feature (menu 1) is named "common" all through the classification code: the view model's result LiveData, the request method on the view model, the launcher function, and the repository method that posts to "classify/multi". Its screen is MultiClassifyFragment. The mismatch makes the code hard to follow, because "common" reads like a shared or default classifier rather than one menu's endpoint. Rename this path so every layer calls it "multi" and matches the endpoint and the fragment. Behaviour must stay exactly as it is today.

Today MultiClassifyFragment calls viewModel.getCommonClassifyResult with the encoded image, and it observes commonResultLiveData. getCommonClassifyResult launches commonClassifyLauncher on viewModelScope. The launcher fetches an access token. If there is no token it posts NULL_TOKEN. Otherwise it launches classifyCommon on the view model scope. classifyCommon calls api.classifyCommon, which posts to "classify/multi". It drops results scoring below 0.01, then posts SUC with the remaining list, or FAIL with an empty list plus the error code, or EXCEPTION. Every piece of this path is named "common" except the endpoint and the fragment, which say "multi".

The response type is CommonClassifyResponse. That type is also used by the fruit, animal, plant and dish results. So "common" probably drifted from the shared response type onto a feature that is really the multi-object counter. I want the feature's identifiers to follow the endpoint. I am leaving CommonClassifyResponse alone, because it really is shared by several result LiveData in this view model. Renaming it would spread into unrelated menus and mix a type rename into what should be a pure feature rename. For the same reason I keep the import of commonClassify-style helpers untouched where they serve other menus. Only the launcher import switches to multiClassifyLauncher.

The renames go through each layer together. The repository method classifyCommon becomes classifyMulti, with the same @POST path and the same fields. The view model's suspend classifyCommon becomes classifyMulti. commonResultLiveData becomes multiResultLiveData. getCommonClassifyResult becomes getMultiClassifyResult. In the launcher file, commonClassifyLauncher becomes multiClassifyLauncher, and its NULL_TOKEN and EXCEPTION writes and its classifyMulti call are updated to match. The fragment switches to the new getter and LiveData. I also fix the comment in classifyObject that compares its extra argument of 10 against classifyCommon, so it names classifyMulti. A stale name there would send readers looking for something that no longer exists. Other places may still reference the old names, such as other fragments, tests, or DI bindings, and they still need a look. The compiler should flag any Kotlin caller I miss.

Behaviour must not shift, so I keep the logic byte-for-byte. That means the 0.01 cutoff, the rule that an all-filtered success reports FAIL and still posts errorCode, and rethrowing CancellationException before the generic catch. It also means the launcher still launches classification in a separate coroutine, so failures there are handled inside classifyMulti and not by the launcher's catch. The LiveData stays lazily created with the same Pair type. A rename changes no wire-level detail because Retrofit keys on the annotation, not the method name.

A test should drive getMultiClassifyResult with a mocked repository and token source and check multiResultLiveData for each outcome. A null token should give NULL_TOKEN. A successful response should give SUC with entries scoring at least 0.01 kept and lower ones dropped. A success where every entry scores under 0.01 should give FAIL with errorCode posted. A thrown exception should give EXCEPTION. A separate check that the repository method still targets "classify/multi" with the access_token and image fields guards against accidental endpoint changes.